The polygon zone class in the zone models package is named `Polygon2`. The name is unclear and does not match siblings such as `NoFlyZone`, `CoverZone` and `GeofenceZone`. It should be renamed to `PolygonZone` so readers can see at once that it is a zone type. Every place that uses it should follow the new name, and behaviour should not change.

In this checklist step, the flight summary loops over `flightPlan.getWaypoints()` and casts each segment's `getAltitudeRule()` to `Polygon2`. It then logs the polygon's name. The comment above the cast warns that any other zone type throws ClassCastException and ends the summary at that segment. The class name is the only problem. The "2" suffix says nothing about what the type is, and it does not fit the zone naming pattern. The rename to `PolygonZone` is mechanical. In this file that means the import, the local variable type in the cast, and the comment that names the type. The cast stays where it is, and so does its failure mode. Adding an instanceof guard would change behaviour, which is outside this rename.

Other users of the type need the same treatment. These include `BuildFlightPathTask`, `Flight` (its components list, constructor, waypoint messages and area sums), `FlightComponentStore`, `SegmentBuilder` and `FlightRepository`. Probably `SegmentSplitter` and the class declaration itself change as well. Any remaining references still need a search, including reflection and string uses. There is no new logic to test. A compile pass plus the existing tests covering the flight summary and path building should confirm nothing moved.